The third tutorial page for the dual-task game should show the action game playing by itself while the page is on screen, and stop that play when the page is paused. Today the fragment behind that page cannot run as intended: it looks up its views, holds its loop, and starts and cancels that loop through helpers and types that do not match the action view or the coroutine library the rest of the app uses. I want the page to start the self-playing loop on every resume, keep at most one loop alive, and reliably stop it on pause.

Right now the fragment inflates its layout and looks up the action game view and the correct-images view through `ViewFinder.find`, using ids from `R.IdResources`. It keeps the running loop in a `ByteUtils` variable, cancels it with `CsvReader.cancel`, and starts it with `CoroutineLauncher.launch`, passing `AppDispatchers.DEFAULT` and a trailing `2`. These names are unclear, and they do not line up with the view: the action view declares its tutorial loop handle as a plain kotlinx `Job`, and the test reads `R.id.actionGame` and calls `isActive` on that handle. The fragment has to speak the same types as the view.

So I'll use the standard APIs directly. View lookups go through `ViewBindings.findChildViewById` with `R.id.actionGame` and `R.id.correctImages`. The local `i` still follows the lookup in progress, so a missing-view error keeps naming the first absent id. The `ItemBinding` construction stays as it is. In `onPause` the handle becomes a `Job` and is cancelled with `cancel(null)`, which is how Java calls the cancel that takes an optional `CancellationException`. The handle is then cleared, so a stale job is never cancelled twice or mistaken for a live one.

In `onResume` I'll launch with `BuildersKt.launch` on `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`, passing the same `PellaZoTimerLoop(pellaZoActionView, 16666666, null)` body. The trailing `2` in the current call probably stands for a defaulted start argument, so spelling out `CoroutineStart.DEFAULT` keeps the behaviour: the loop starts at once. Passing the view as the receiver scope probably relies on `PellaZoActionView` being a `CoroutineScope`, since the current code already hands it over in that position. I still need to confirm that. I'll leave the launch-on-every-resume rule alone. Because every pause cancels and clears the job, only one loop runs at a time, and the first resume starts it too. I won't reuse the view's existing `loopJob`. That belongs to the view's own play, and a separate `job` field keeps the tutorial's loop apart from it.

Both paths guard on a null binding and a null `firstView`, so a pause or resume without a view does nothing. A pause when no job was ever launched only clears the field. The imports change to `kotlinx.coroutines` and `kotlin.jvm.internal.Intrinsics`, and the view needs its public `job` field.

A Robolectric test should open the tutorial activity for the dual task and move the pager to the third page. It should check that the page text is the dual-task third tutorial string, and that the action view has a player, autoplay on, and level 15. It should check that its job is active, and that after `controller.pause()` the loop has stopped.